The category screen refers to the billing library and the JSON parser through short, unclear names: a `V` method on the billing processor and a `c.b.e.e_2` class with a `k` method. These do not match the public APIs of the libraries the class already imports. That makes the screen hard to read and likely stops it from building against those libraries. It should use the libraries' ordinary calls, the billing processor's `isSubscribed` and Gson's JSON parsing. It must keep the same subscription-flag and category-loading behaviour, in line with the other screens being moved off the same names.

Today `checkPurchase` reads the three stored subscription ids, `subscription_1` to `subscription_3`, with an empty-string default. It passes each in turn to `billingProcessor.V`. It writes `is_subscribed` as true on the first match and false otherwise. The category request's success handler turns the response string into a `SimpleWallpaperCategory[]` with `new c.b.e.e_2().k(...)`, wraps it in `Arrays.asList`, and only then clears `categoryList`. That order means a parse exception leaves the previous categories in place. The class already imports `com.anjlab.android.iab.v3.BillingProcessor` and implements its `IBillingHandler`, so the properly named API is available. The unclear names are the only reason this code stands apart from its imports.

I'll call `isSubscribed` with the same three ids in the same order. I'll parse with `new Gson().fromJson(responseString, SimpleWallpaperCategory[].class)`, adding the Gson import. I could add a small wrapper class that keeps the old names alive. That would spread the unclear names further, and the parallax list, album and image-picker screens are moving to `BillingProcessor`, `initialize`, `getSubscriptionListingDetailsAsync` and Gson directly. Calling the library straight keeps everything consistent. I still need to confirm that Gson is a declared dependency and that the comment above `checkPurchase` names the new method.

The edge cases should behave as before. An empty stored id is still passed to the check. Parsing still happens before the list is cleared. If `fromJson` returns null for an empty or `"null"` body, `Arrays.asList` would probably throw, so that path needs a look. Tests should pin down three things. `is_subscribed` is true when any one of the three ids is reported subscribed and false when none is. A sample JSON array parses into matching categories. Malformed JSON leaves the existing list untouched.